Bo sync fails in some ordinary situations instead of doing nothing for the parts that have no data. When a Bo has no fields left after the system-setting codes are excluded, the follow-up queries for attributes, domain attributes and validations run with an empty id list. When a target field has no syncFieldId, meaning it was never copied from a source field, grouping the target fields throws a NullPointerException. When a copied field has no attribute row of its own, the sync breaks. Sync should skip these cases quietly and still update every field that does have matching data.

The listener gathers the target fields (syncBoFields) and the source fields (boFields), and for each list it leaves out codes held in systemSettingsHolder and collects the ids. It then loads BoFieldAttribute, BoFieldDomainAttribute and BoFieldValidate rows with an `in` on those ids. The attribute and domain attribute queries also filter on deleteFlag "1". After that it groups the target fields by getSyncFieldId and builds maps keyed by field id. Then, for each source field that has an attribute, it looks up the attribute of each of its copies and syncs the values across.

I see three ways this breaks. First, if every field is a system-setting code, or the Bo has no fields at all, the id list is empty. An `in` with an empty collection probably produces an invalid `IN ()` clause, or at best a pointless round trip, so this needs guarding. Second, Collectors.groupingBy rejects a null key, and the comment above it says as much. A target field whose syncFieldId is null is simply not a copy of anything, yet it kills the whole sync. Third, syncFieldAttrMap.get(syncField.getId()) returns null when a copy has no attribute row, for example when that row is flagged deleted. That null is then handed to BoFieldAttributeStructMapper.MAPPER.sync and added to updateFieldAttrs, so it either throws or puts a null into the batch update.

For the empty lists, I'll keep the existing shape and put a ternary on each of the six queries, returning Lists.newArrayList() when the id list is empty. That way the maps downstream are built from empty lists and every later step works without special cases. I'd rather not return early for the whole listener, because an empty target side and an empty source side mean different things, and the code after the queries already handles empty maps naturally. I need to confirm Guava's Lists is imported in this class. If it isn't, I'll add the import or use new ArrayList<>().

For the grouping, I'll filter out fields with a null syncFieldId before groupingBy and reword the comment: such a field is not a copy and is left out of the grouping. Throwing or logging an error would be wrong here, since these fields are legitimate.

For the attribute loop, I'll filter out null lookups before the forEach. The source attribute gets pushed only to the copies that actually have an attribute row. Copies without one are skipped rather than having a row created for them, and that matches how the code treats a missing source attribute through Optional.ofNullable. The domain attribute and validation loops further down probably do the same get-then-sync on the copy side. I still need to check them, because they may have the same null problem. The toMap duplicate-key issue noted in the comments is separate, and I'm not touching it here.

Tests should cover four cases. A Bo whose fields are all system-setting codes should finish without any attribute, domain attribute or validation query running. Target fields with a null syncFieldId should be ignored, and the other groups should still sync. A copied field with no attribute row should be skipped, while its siblings get updated and no null reaches updateFieldAttrs. A normal case should produce the same updates as before.